The attribute drop-down in the USM attribute value input widget is ordered inconsistently. The initial list comes up sorted by the text the user sees, but attributes added later are placed by their internal property name, so they land in odd spots once names and localized labels disagree. Attributes should always appear in the order of their displayed text. Also, disabling the whole widget leaves the type selector usable, and it should follow the widget's enabled state like the other controls. The widget's standard field size should also be ready before any part of the constructor needs it.

Right now `I18nAttrItem.compareTo` orders items by `name`, the internal property type name passed in as `info.getName()`. `addToAttrCB` walks the attribute combo from index 1, past the ID 0 placeholder, and uses that ordering to decide where a new item goes. The bulk-load path builds `arrProps` and sorts it with its own `Comparator` on display text. So the first fill is in display order and every later insert, for example from `addAttrIDs`, is in name order. Once localized strings sort differently from property names, new entries end up in the wrong place in a list the user reads alphabetically.

There are two ways to make them agree: sort the bulk list by name, or make `compareTo` use display text. Users only see the display string, so the list should follow it. I will change `compareTo` to compare `display` and leave the explicit comparator in the bulk path alone, since it already does what I want. The comments in `compareTo`, the constructor, `addAttrIDs`, `addToAttrCB` and above the `Arrays.sort` all talk about name ordering and need to say display text instead, or the next reader will think the two orderings still differ.

Display text adds an edge case name ordering did not have. `display` comes from `ResourceManager.getString(info.getI18nKeySSA())`, and if that can return null, `compareTo` throws a NullPointerException during insertion. The comment should say display must not be null. Whether the resource lookup can actually return null still needs checking. Two attributes can also share a label more easily than a name. The scan in `addToAttrCB` already handles this: same text and same ID means nothing is added and the existing item is selected, and same text with a different ID means it keeps scanning. So that logic stays as it is. I should check whether `equals` on the item relies on name in a way that would now disagree with `compareTo`.

Second, `setEnabled` passes the flag to `attrCB`, `valueField` and `defWidget` but not to `typeCB`. Disabling the widget therefore leaves the type selector live, and the user can change the type on a form that looks locked. Adding `typeCB.setEnabled(isEnabled)` alongside the others fixes it. I should make sure `typeCB` is always created by the constructor, or this throws when the type panel is missing.

Third, `defWidget` and `WIDGET_DIM` are set up late in the constructor, after the type/ID panel and just after the value label is created. Anything built earlier that sizes itself with `WIDGET_DIM` would see it unset. That is probably the reason the type/ID controls need the dimension first. I will move the placeholder text field and the screen-based size (10% of screen width, a text field's preferred height) to just after `attrIDVerifier` is created. The later `setPreferredSize(WIDGET_DIM)` and `setEnabled(false)` calls on `defWidget` stay where they are and now refer to the earlier instance.

A test should fill the combo through the bulk path, then call `addAttrIDs` with an attribute whose display text and name sort differently, and check that it lands in display order. It should also check that adding the same ID again only selects the existing item. Another test should call `setEnabled(false)` and confirm `typeCB`, `attrCB`, `valueField` and `defWidget` are all disabled, and then all re-enabled by `setEnabled(true)`. Building the widget should not fail, and components sized by `WIDGET_DIM` should get a non-null dimension.